The same MessageSink dependency goes by different names as it passes through the home screen code: textInput in some classes and textStore in others. Neither name fits. It is a sink for user-facing messages, not a text input or a store. Readers tracing it through the nav graph get misled. I want it to carry one accurate name everywhere, with no change in behaviour.

Right now HomeContentComposable holds a MessageSink field called textInput and passes it into TextInputLambda with branch 0. HomeScaffoldContent and TextInputLambda also call it textInput. HomeNavGraph and NavComposable call it textStore. The lambda's only action is to call show on it with the new string. So "input" and "store" both suggest the wrong role. The doc comment in TextInputLambda even talks about a textInput.update call, while the code calls show. Renaming the field, the constructor parameter and the uses to messages fixes this in every class that carries it, and the comment gets corrected to say messages.show.

This is a pure rename, and the renamed things are public fields, constructor parameters and one local variable in NavComposable. Every place that builds these classes or reads these fields has to move together: HomeScaffoldContent, HomeNavGraph, NavComposable, TextInputLambda and this composable. I'll also search the project for any other readers of .textInput or .textStore. The composer.i(...) change checks and the remember keys stay the same. Only names change, so there is nothing new to test beyond compiling and confirming that both screens still route text to show.